In the job fair visitor list, a visitor with no username or company shows the literal text "null" in its description. A recycled row whose visitor entry is null also keeps the previous visitor's avatar and text. Each row should show only its own, sensible content.

Right now onBindViewHolder returns early when the VisitorInfo at that position is null. That leaves the reused ViewHolder with whatever avatar and description it last held, so a stale row appears. For a non-null visitor, the description is built by concatenating getUsername() and getCompany() around "查看了". Java turns a null into the text "null", which then appears in the description. I'll clear ivAvatar and set tvDescription to an empty string before the early return. I'll also substitute an empty string for a null username or company when building describeText.

I'd rather default inline than skip the description entirely, because the rest of the row still makes sense. The grey ForegroundColorSpan comes after this. With an empty username the verb starts at offset 0, so the span logic needs a look to confirm it is skipped without throwing. A test should bind a null item after a populated one, and also a visitor with null fields, and check that no "null" text or stale content remains.